The two private loggers inside ClassLogger have names that say the opposite of what they do. The one called "fallback" comes from the optional DelegateFactory and gets every log call first. The one called "delegate" is the plain SLF4J logger for the class, and it is only used when no factory logger exists. Anyone reading or changing the routing is likely to misread which logger wins. Please rename them so each name says where the logger comes from. Logging behaviour must stay exactly the same, and no public API may change.

ClassLogger wraps a class and implements SLF4J's Logger. It holds two loggers. One is built from LoggerFactory.getLogger(loggedClass) and stored as "delegate". The other is whatever DelegateFactory.createDelegate(loggedClass) returns, stored as "fallback". It is null when no factory is passed. Every trace, debug, info, warn and error overload calls fallback?.x(...) first and only calls delegate.x(...) through the elvis operator if that result is null. The level checks such as isTraceEnabled and isDebugEnabled read only from delegate.

The naming is the problem. "Fallback" suggests a last resort, yet it is the preferred target. "Delegate" suggests the main forwarding target, yet it is only used when no factory logger is present. The word "delegate" also clashes with DelegateFactory and createDelegate, whose product is the field named fallback. So the same word points at two different loggers within a few lines. That makes the routing hard to reason about and easy to break in a later edit.

I want names that describe where each logger comes from, not what role it supposedly plays. I'll use ownLogger for the one obtained from LoggerFactory for loggedClass, and factoryLogger for the one produced by the DelegateFactory. I considered just swapping the two names. I rejected that because "delegate" would still be ambiguous next to DelegateFactory, and "fallback" would only be accurate in one direction. I also considered restructuring the methods, for example resolving a single target logger once in the constructor. That would touch behaviour and the null-checking pattern, and this task is meant to be a pure rename. Source-based names are stable even if the preference order ever changes.

The edge cases are those of the existing pattern, and the rename must keep them intact. When factoryLogger is non-null, each call on it returns Unit, which is non-null, so the right side of the elvis is not evaluated. The own logger therefore does not also log. When factoryLogger is null, the safe call yields null and ownLogger handles the message. The explicit Unit return types on the multi-line overloads stay as they are. The vararg overloads must keep spreading with the star operator. The isXEnabled methods keep consulting only ownLogger, and getName keeps returning loggedClass.name. Whether the level checks should consider the factory logger is a separate question. It still needs a look on its own and is not part of this rename.

Both fields are private, so nothing outside the class should reference them. The constructor parameters loggedClass and delegateFactory keep their names, so callers are unaffected. I'll still search the project for any reflective or test access to the old field names, just to be sure. It is mechanical but repetitive work across all five levels and every overload. I'll check that no method ends up mixing old and new names, and that ownLogger is never accidentally placed on the left of an elvis.

A test should fix the routing so this refactor, and later ones, can't silently change it. One case builds a ClassLogger with a DelegateFactory that returns a recording logger. It should assert that messages for each level, with and without markers, throwables and arguments, reach only that recording logger and are not duplicated. A second case passes a null factory and checks that logging falls through to the LoggerFactory logger without error. It would also be worth asserting that getName returns the class name and that the level checks still reflect the own logger's configuration.